PostersActivity has several readability problems. Layout sizes are passed as bare numbers like -1 and -2, so a reader has to remember which constant each stands for. findViewById results are cast explicitly even though the generic return type makes the casts redundant. The asset loader stores a temporary variable only to return it on the next line.

The code should say what it means, with named sizing constants and no needless casts or temporaries, while behaving exactly as before. This matches the same tidy-up in MainActivity and AdViewBuilder, so the ad and poster code reads consistently.

PostersActivity builds its ad views in code. In the native-ad branch the RelativeLayout gets width -1 and a fixed height of DensityUtil.dp(220). In the type 2 and type 3 branches it gets -1 by -2. These numbers are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, but nothing at the call site says so. MainActivity even needed a comment explaining that -1 means MATCH_PARENT. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes each call explain itself. The values are identical, so layout does not change.

The findViewById calls for the toolbar, adContainer (both R.id.adMainViewrt and R.id.posteradMainView), postersButton and posterImg all cast their results. With the generic signature of findViewById, the return type is inferred from the target variable, so the casts add nothing. If an ID pointed at the wrong widget type, the ClassCastException would still happen at runtime, just at the assignment instead of the explicit cast. That is the same failure in the same place. The field declarations stay as they are, so the inferred types are Toolbar, RelativeLayout, Button and ImageView as before. The one thing still to confirm is that the project compiles against an API level or AppCompat version whose findViewById is generic. The same cleanup in MainActivity probably depends on that too.

In loadAssetDrawable, the local Drawable d is assigned and returned straight away. Returning Drawable.createFromStream(is, null) directly inside the try-with-resources keeps the ordering: the stream is still closed after the value is computed and before the method returns. The catch block stays the same. I thought about pulling loadAssetDrawable into a shared helper, since MainActivity has an identical copy. I'm leaving that out because it would add a new file and change structure in what should be a purely cosmetic pass. Likewise I'm leaving the long ind==1 through ind==16 chain in onCreate alone. Turning it into a table would be a behavioral refactor with its own risks, such as what happens when ind falls outside 1 to 16, and the comment says that case deliberately leaves the background unset.

The matching edits belong in MainActivity, which gets the same literal and cast cleanup and assigns giftView directly instead of going through giftV, and in AdViewBuilder, where the title's RelativeLayout.LayoutParams(-1, -2) becomes the named constants. Keeping all three consistent is the main point.

Since nothing is meant to change in behavior, a test should check that behavior holds. The poster image background should still be set for ind values 1 through 16, and for a missing extra, which defaults to 1. posteradMainView should end up GONE after onCreate. The native-ad view should keep a MATCH_PARENT width and a 220 dp height, and the banner and type 3 views should report MATCH_PARENT by WRAP_CONTENT. A Robolectric check of those LayoutParams values would catch a mistyped constant.